The channel adapter builds its "no internet connection" and status toasts with bare magic numbers. It passes 1 as the duration and 81 as the gravity. These should read as the named Android constants so the code is self-explanatory. Behaviour must stay exactly the same.

Right now ChannelAdapter calls Toast.makeText with 1 as the duration in two places: the offline branch after the fragment transaction, and the helper that shows a message by resource id. That helper also calls setGravity(81, 0, 130). A reader has to know that 1 means LENGTH_LONG and that 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). The retry listeners in the channels and movies packages use the same pattern, so I'm cleaning them up together.

I'll switch to Toast.LENGTH_LONG and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and add the android.view.Gravity import. The 0 and 130 offsets stay as they are, because they are layout choices rather than framework constants. The values resolve to the same integers, so toast duration and placement don't change. A test could check that the toast still shows long and sits bottom-centred with y-offset 130. Other raw framework ids in the project, such as the spinner layouts in EventsFragment, get the same treatment.